In ShowAdapterDialogTask.run(), the local copy of the activity field is named `it`, which says nothing about what it holds. The task runners in this area name these locals opaquely. Rename the local after the field it copies so the adapter construction reads clearly. Behaviour must stay exactly the same.

Right now run() copies each field into a local before building a TextColorAdapter. The other locals are already named after their fields: items, fab, callback, recyclerView, dialog. The activity one is the odd one out, called `it`. That name gives no hint that it is the Activity passed to the adapter, so the constructor call reads worse than it should. I am naming the local `activity` to match this.activity. Shadowing the field here is fine because the local is assigned from it and nothing writes back. I could drop the locals and use the fields directly, but keeping the copy-to-local shape is a smaller, more mechanical change and fits the rest of the method.

The same opaque naming shows up in the sibling tasks, NeonDialogTask, TextBgDialogTask, ColorPaletteTask and StyleSelect9Listener. Those get the same treatment, so the naming stays consistent across them. This is purely a rename. The adapter still receives the same arguments, and the null check on recyclerView is untouched. A test only needs to confirm that the adapter gets the activity instance and is set on a non-null recyclerView.